The dialog composables choose their default shape by reading a composition local through opaque, unclearly named types (y73, z73) and a bare field (V). Nobody can tell which theme shape a dialog ends up with. The default should clearly be the Material theme's medium shape, read through the public Material Shapes API, so dialogs follow the app's theme and the code stays maintainable.

When bit 0x80 of `defaults` is set, the dialog code opens a restart group and reads `z73.Code_4` from the composer. It casts the result to `y73`, closes the group, and uses `shapes.V` as the default shape. The names say nothing. `y73` is probably the Material `Shapes` holder, `z73.Code_4` probably its `LocalShapes` composition local, and `V` probably the medium slot. I am inferring that from its position and the dialog convention, so I need to check what these unclear types resolve to before swapping them. If `V` is really small or large, switching to `getMedium()` would change how dialogs look.

I plan to read `ShapesKt.getLocalShapes()`, cast to `androidx.compose.material.Shapes`, and take `getMedium()`. Then I can drop the `y73`/`z73` imports. I keep the group markers (`B(647202841)` and `O(false)`) and the `dirty &= 0xfe3fffff` mask exactly as they are, so the restart-group structure and the dirty bits stay consistent. The explicit `shape` branch stays unchanged. Other files may still use `y73`/`z73`, so I shouldn't delete those classes blindly. A test should provide a custom `Shapes` through a MaterialTheme and assert that a dialog without an explicit shape uses that theme's medium shape, while an explicit shape still wins.